Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. Readers have to recall which release each number means. These checks should name the platform version they refer to, such as Android N or M, so their intent is obvious and consistent everywhere.

In XuKeZhengActivity two popup placements branch on `Build.VERSION.SDK_INT < 24`. One is popRight inside a click listener, the other is popLeft further down. Below 24 they call showAsDropDown. From 24 on they place the popup by screen coordinates. The bare 24 is Android 7.0 (N). I want to write it as Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken on each device stay identical. I'll also keep the strict less-than, because turning it into <= M would be equivalent but reads less like the existing comments, which talk about "below API 24".

The same literal pattern shows up in many other activities and fragments. There are FileProvider checks using >= 24 and popup checks using > 23 or <= 23. Those should map to N and M respectively, keeping each operator as it is, so the whole codebase reads the same way. Behaviour doesn't change, so no new test is needed. A build confirming the constants resolve is enough.